The launch screen misbehaves when the saved consent file exists but is empty. This can happen after a failed write. Reading the first line then hits a null and crashes instead of asking for consent again. A failed write also leaves that broken file in place. Separately, the delayed jump to the main activity still fires after the launch activity has been destroyed. An empty or unreadable consent record should bring back the agreement screen, and a destroyed screen should not try to navigate.

Right now onCreate opens gamedata.txt and reads one line. It logs that line with Log.e, then calls result.equals("succeed"). If the file is missing, openFileInput throws an IOException, and the catch branch shows the agreement layout. That is the only path to the agreement. An empty file makes readLine return null, so the log call or equals fails with a null pointer, not an IOException, and the agreement never appears. The cleanest fix is to treat a null first line the same as a missing file: I throw an IOException right after reading, so the existing catch branch stays the single place that shows the agreement. I don't want to duplicate the layout setup. In the agree-button handler, a failed write can leave an empty or partial file behind, so I call deleteFile("gamedata.txt") there. The next launch then sees a missing file.

The delayed jump is posted on the main looper with a 2000 ms delay, through a handler held in a local variable. Nothing can cancel it, so jumpToAppActivity can run on an activity that has already been destroyed. I make the handler a field and clear its callbacks and messages in onDestroy, null-checked because the handler only exists when consent was found. A test should write an empty gamedata.txt, launch the activity, and assert that the agree button view is present.